The composable lambda classes for the dashboard, including the badge content, the success-rate card and the transaction-stats card, take their composer as an untyped parameter named `composer`. They then cast it into a local named `composer2` and use that local everywhere. The `2` suffix says nothing, and it hides the fact that the real typed composer is the local, not the parameter. I want the cast, typed value to carry the plain name `composer` and the raw parameter to have a name that marks it as the untyped object. Behaviour must stay exactly the same. This is a readability cleanup so these classes are easier to follow and keep consistent.

In `BadgeContent.invoke`, each branch of the `kind` switch casts the second argument to `Composer` and stores it in `composer2`. Every later call uses that local: the `getSkipping`/`skipToGroupEnd` check, the `V2_2.b` text call in kind 0, and the `rememberComposableLambda` and `BadgeKt.Badge` calls in the default branch. The parameter itself is never used again after the cast. The name `composer2` is therefore the only real composer in scope, and the suffix adds nothing.

I could just rename the local and leave the parameter alone, but then the local `composer` would clash with the parameter `composer` in Java. So I rename the parameter to `composerObject`, which describes it as the untyped `Object` it is, and call the cast local `composer`. Both switch branches declare their own local inside a separate block, so each one can reuse the name `composer` without conflict, just as each currently has its own `composer2`. Every use of the local has to be updated, including both arguments of the nested `rememberComposableLambda`/`Badge` call, which is easy to miss. The group keys, flags and default masks are left as they are.

The same pattern appears in `SuccessRateContent` and `TransactionStatsContent`, so I apply the identical rename there to keep the lambda classes consistent. No behaviour changes, so the main check is that each class compiles with no leftover `composer2` reference. Any existing rendering or snapshot tests should still pass unchanged. A badge test would ideally confirm that a positive count shows the number and that zero or a negative count shows no badge, since that is the branch most affected by the rename.